The browse-history and followed-goods list shows wrong or stale rows. The loading and unloading cells show the area where the street address belongs and the address where the area belongs. A recycled row can keep text from an earlier order when the new order lacks an address on that side. The car line shows the carModel code instead of the car type. An order whose carModel comes as text, or is missing, breaks the row binding. Every order should list cleanly with correct labels.

In onBindViewHolder the address loop writes getAddress() into zhuan_area and xie_area, and getArea() into the matching address views. That is the wrong way round. The loop only sets a view when an address of that type is present. Address type "1" goes to the loading side and every other type goes to the unloading side. An order with no unloading address therefore leaves the previous holder's text in place. I will clear all four views before the loop and then swap the getters. The last-wins behaviour for several addresses on one side stays as it is. The car_style line appends carModel after carLength, but the second part should be carType, as SourceGoodsAdapter already does.

The 拼车/整车 check casts carInfoMap.get("carModel") to double. That fails when the value is a String like "2" or when the key is absent. Adding instanceof branches or a try/catch would be noisier than needed. Comparing with Double.valueOf(2).equals(...) or "2".equals(...) handles a Gson-parsed number, a text value and null, and null falls to 整车. SourceGoodsAdapter has the same cast and the same stale-row issue, so it gets the same treatment. A test should serve one order with carModel "2" and one with no carModel from both the list and browse-history endpoints. It should then check that the rows show 拼车 and 整车 instead of crashing. It would be worth also checking the area and address placement.